In the payment reminder worker, the local names for the daily payment cutoff hour and time are `defaultHour` and `defaultTime`. That reads like a fallback value, not the deadline that comes from settings. The same code also talks about drivers "defaulting" on payment, so the names are easy to misread. The names should say plainly that they mean the cutoff, and behaviour must not change.

Right now `doWork` reads `settings.dailyPaymentCutoffHour` into a local called `defaultHour`. It builds `defaultTime` from it with `LocalTime.of(defaultHour, 0)` and sets the reminder window to start two hours earlier. Past that time, with unpaid drivers present, it reports defaults. "Default" means two things here: a fallback setting and a missed payment. A reader could think `defaultHour` is a hardcoded fallback, or that `defaultTime` is when someone is already in default. Both values actually come straight from the cutoff setting. I'm renaming them to `cutoffHour` and `cutoffTime`, which matches the setting's name and the existing comments that already say "cutoff".

This is a rename of locals only. The comparison `!currentTime.isBefore(...)`, the `minusHours(2)` offset and the note that `LocalTime.of` throws outside 0..23 all stay as they are. I still need to check the rest of the method for any other uses of the old names so that it compiles. Existing tests should pass unchanged. No new test is needed beyond the current ones that check the reminder and default boundaries around the cutoff.